Where this adapter decodes Base64 fields, it passes the flags as a bare literal 2. One comment explains the number and another does not. Readers have to remember what the number means. The calls should name the flag, so that the decoding mode is clear at a glance and the explanatory comment can go.

In ValueAdapter, two places decode Base64 text from the JSON reader. The first is the "contents" field of a file entry, stored decoded as bytes. The second is the optional "uuid", decoded and then turned into a String using CrashReport.UTF_8. Both pass 2 as the flags argument to Base64.decode. The comment on the contents branch says 2 means Base64.NO_WRAP, but the uuid call has only the number. A magic flag value like this is easy to misread, and an explanatory comment can drift away from the code.

I will replace both literals with Base64.NO_WRAP. I will also shorten the contents comment so it keeps only the point that the data arrives as Base64 text and is stored decoded. This is the same value, so behaviour does not change: null checks, the uuid staying null when absent, and the skipValue fallback all stay as they are. The same cleanup is happening in other files, such as naming Cipher.DECRYPT_MODE and Log levels. A round-trip test that decodes NO_WRAP-encoded contents and uuid would show the parsed values are unchanged.